The card-terminal payment tests each carry their own copies of the same steps. Each one edits the app's settings directly and pays by card through PaymentHandler with its own inline listener. Each also finds and taps the dialog on top, and checks that a payment screen closed approved or cancelled. The copies are already drifting: one test records only whether the listener call was handled. The tests should share one set of these steps, so that every terminal integration is driven and checked the same way and new integration tests stay short.

Today this test class does everything itself. Its pay helper calls PaymentHandler.handleCardPaymentForAmount with an anonymous OperationListener that only appends isHandled to a List<Boolean>. It then takes the bill's next started activity for result, asserts it is not null and that the request code matches, and asserts the listener was not called, because the result goes back through the bill's onActivityResult. Two more private helpers live at the bottom. dialogShowing reads ShadowDialog.getLatestDialog. answerDialog taps the app's own confirm or cancel button, or falls back to the AlertDialog positive or negative button. Settings are written through PreferenceManager.getDefaultSharedPreferences in several places. The Comercia and Epay tests repeat the same listener, dialog and preference code almost word for word.

The problem is duplication, not behaviour. Every declined-payment test except the SIBS one ends with the same three steps: answer the dialog positively, wait for the screen to finish, and assert RESULT_CANCELED. Every approved path except the SIBS one waits for finishing, asserts RESULT_OK and reads Constants.TRANSACTION_ID_KEY from the result intent. Each copy can drift on its own, and the listener only remembers isHandled, so a test that wants to check success or the transaction id has to write another listener.

I'm moving these steps into a shared PaymentRun class in the integrations test package, made up of static helpers. settings() returns a preference editor. payByCard pays and returns the started IntentForResult. dialogShowing and answerDialog keep their current logic. confirmAndCancelled answers the dialog and asserts the cancelled result. approvedTransactionId waits for the screen to close, asserts RESULT_OK and returns the id. onNetwork also goes in, for the Epay test, and outcomes builds the listener that payByCard uses. A shared base class would also work, but the tests already extend nothing and use static helpers from AppRun, so static imports fit better and leave each test free to keep its own setUp. The listener now records {isHandled, success, idTransacao} into a List<Object[]>, so the field here becomes results.

In this class, pay shrinks to a single payByCard call that passes the CARTAO_CREDITO code, the expected request code and results. assertApproved becomes an equality check against approvedTransactionId, and the SumUp approval test uses that helper directly. The waits that passed CardTerminalPaymentsTest::dialogShowing now pass PaymentRun::dialogShowing. The Viva and SIBS tests keep calling answerDialog(true) explicitly, because they go on to check things on the bill after the dialog rather than a cancelled screen. Imports for Dialog, DialogInterface, View, AlertDialog, ShadowDialog and PreferenceManager are no longer needed here. Activity stays, because it is still used for RESULT_OK and in assertApproved's signature.

One edge to keep: the old pay helper asserted that the listener had not fired yet. The shared payByCard has to do the same check on results, or that guarantee is silently lost here. I need to confirm it does. answerDialog's fallback casts to AlertDialog when the app's button is missing, which is unchanged, and a plain platform dialog would still fail that cast as it did before. The Comercia test needs a form of payByCard that also checks the started activity's class, as it did before, so the shared class needs that overload alongside the request-code-only one used here.

The tests themselves pin down the result. Every test in this class should still pass with the same assertions on dialog text, result codes and transaction ids, now routed through the shared helpers. The Comercia and Epay tests have to compile against the same helpers and keep their outcomes too. Passing those suites is the check that nothing about how a payment is started or answered has changed.